The favourites list adapter still depends on the old `model.FavouriteStop` type and its `stopName`/`stopCode` fields. Favourites are now kept in preferences as key/value pairs, so the list should bind against that representation. Each row should show the user's chosen name and the stop code to search, and nothing should rely on the old model package.

Today `FavouriteStopAdapter` imports `model.FavouriteStop` and fills each row by putting `item.stopName` in the name text and `item.stopCode` in the number text. The favourites type is moving to `app.utils.FavouriteStop`. That type has public `key` and `value` fields: the key is the stop code that gets searched, and the value is the name the user gave it. Its sibling adapters are moving off the old model at the same time. The autocomplete adapter now reads `name` and `code` from `app.utils.StopSuggestion`, and the alarm adapter reads plain fields instead of the `realmGet$` accessors. So the fix here is to swap the import and bind `item.value` to the name text and `item.key` to the number text. I would rather map straight to the new fields than keep an adapter shim around the old class, because the old class is going away.

The mapping is the easy thing to get backwards. A test should pin down that a stop built as (key "code", value "name") shows "name" in the stop name view and "code" in the number view. The delete handler still reads the item by position when it is clicked, and that stays as it is. I still need to check that the favourites dialog and the delete dialog build the new type too, and that nothing else imports `model.FavouriteStop`.